The exchange popup tracking helper still builds its sensor events with the old builder calls: setPageId, putString and trace. The sensor data builder is moving to one naming scheme across all track helpers. This helper has to follow so the call sites stay consistent and keep compiling against the builder. The popup show and popup click events must still send the same page ids, operation areas, module names and popup names, with the same show-versus-click semantics.

Right now each method in ExchangeTrackHelper starts with newSensorData and chains setPageId with a string id ("10171" or "10036"). It adds putString for operation_area, operation_module and operation_module_name. The popup_show events end with traceShow, and the popup_click events end with trace. The other track helpers are being moved to the with*/track naming at the same time: putString becomes withString, putInt becomes withInt, putClass becomes withClassId, and trace becomes track. This file has to match, or it drifts from the rest and probably stops building once the old names go away.

The mapping is mostly mechanical, but the page id needs care. Here it is passed as a string, while OrderListTrackHelper uses withPageId with an int. I keep the string by using withPageIdValue rather than converting "10171" to an int. That way the value type sent is exactly what it was. The show events still end in traceShow, because that call is not part of the rename. The click events move from trace to track. I leave the ZPMTracker calls after the sensor events as they are. I also keep each operation_area paired with its page id: 10171.2 goes with 10171, and 10036.6 goes with 10036.

A test should capture the event names and properties for all four methods. Each should have the right page id and operation_area. popupName and moduleName should land under the right keys. The show events should still go through traceShow, and the clicks through track. Any other callers of the old builder names probably still need a look.